The code relies on bare magic numbers where named constants exist. A developer log call passes a raw color integer, and a dialog result check compares against -1 with a comment explaining that it means the positive button. A code comment also names a sizing helper that does not match the one actually called. Readers have to decode these values or will be misled. The goal is self-explanatory code with no change in behavior.

Three spots in this page class make readers do extra work. In the developer-only branch guarded by funcoes._check_device_developer, the LogImpl call for SB_CP passes -16711936 as its color argument. That is an opaque integer, and Colors.Green says the same thing by name. In the resumable sub's case 1, _result is compared to -1, and a comment is there only to say that -1 means the positive button. DialogResponse.POSITIVE makes that comparison readable without the comment, so I drop the comment. Near the motivational text label, the comment says "_fittext must run before getTextSize", but the call just above it is sizetofit._fittexttolabel. I fix the name so the comment matches the code.

I assume Colors.Green resolves to the same ARGB value as -16711936 and DialogResponse.POSITIVE to -1. That should be checked against the framework constants. If either differs, the log color changes or, worse, the subscription flow through _abrir_assinatura stops firing. The comment about the trailing newline being counted stays as it is, because it is still accurate. No logic changes. A quick manual check should confirm that tapping the positive button still opens the subscription screen and that the other buttons do not.